Sending a code by SMS from the code detail screen makes the network request directly in the click handler. The UI freezes while it waits, and on newer Android versions the request can fail outright because it runs on the main thread. The request should run in the background, and the success or failure dialog should still appear afterward.

At the moment, the click handler builds the smsurl query in a StringBuilder: the dis_id, the typed mobile number, and g_mapid from DdUtil.getCurrentCityId. It then calls NetUtil.getSourceByGET synchronously inside the try block. Success is recognised only when the response contains 成功. Anything else, or a null body, leads to the failure dialog built with the AlertDialog.Builder. The blocking GET is the cause of the freeze, because it runs on the UI thread.

An AsyncTask fits the shape of this code. The fetch goes in doInBackground. The existing try block, with the result check and the dialogs, moves into onPostExecute so the dialogs are still shown on the main thread. sb and builder have to become final so the anonymous class can capture them. I keep the dialog logic and the 成功 check as they are. The null-result path still needs to reach the failure dialog. A test should check that the request leaves the main thread and that both dialog outcomes still appear.